The navigation service has no way to reach the map controller that the application builds during startup. It needs that controller to drive the map's position, accuracy and waypoint display while navigating. The controller the service uses should be the same one the rest of the app already uses, not a second copy.

Right now Application.onCreate builds the ApplicationComponent into a local variable. It injects the application's own fields from it, registers its lifecycle callbacks, and then lets the graph go out of scope. Nothing outside onCreate can get at the object graph afterwards. The service has to get the map controller from that same graph; building a fresh component would give it separate singletons. MapManager is also about to implement a MapService interface with reset, setWaypointState, isTrackingEnabled and updateAccuracy, so the service can call into it. I'll keep the component in a public field instead of the local and write a short doc comment saying what it is for.

The service code that reads this field still needs a look. The component probably needs a provision method for the map controller, and that has to be checked too. The field is only assigned in onCreate, so anything reading it before then sees null. The ordering stays as it is: the component is built and injected first, because the registries used later are @Inject fields. A test should check that the service and the activities get the same MapManager instance.